The comments in SimulationBoard's vehicle update code still carry step letters ("f)", "g)", "h)") from an enumeration that no longer matches the code's structure. They should read as plain descriptions, so readers are not misled about a missing sequence of steps.

In the method that updates a vehicle in SimulationBoard, the steps for setting the new position on a possibly different street, the new speed, and checking and setting the tank content for cars are labelled "f)", "g)" and "h)". Earlier labels may not match anything anymore, so the lettering probably suggests an ordered list that readers cannot find. I am dropping the letters and keeping the German wording, rather than renumbering, because renumbering would break again with the next reordering. Nothing in the logic changes: stHomeStreet, dRelPosition, dSpeed and the tank handling behave exactly as before, so no test is needed.

In MainServer, the comment that cites a specific line number for start() goes the same way. It becomes a German note that the static fields are set before start() further down, so the comment no longer depends on a line number. I still need to check the rest of SimulationBoard for other leftover lettered comments.